The room module lifecycle hook has been renamed from attach to attach2 on RoomModule, so UserInfoReportPlugin no longer overrides it and fails to compile. Its when expression also lacks a fallback branch. The plugin should build and keep hooking into the room as before.

UserInfoReportPlugin implements RoomModule and overrides attach(roomInterface, layouter, registry). That method stores the room interface and registers on the global EventBus, to be unregistered in release. The interface now declares attach2 with the same parameters, as ReplayVersionPlugin is also being moved to. The old override no longer matches anything, so it errors. I rename the override to attach2 and leave its body alone. Keeping an attach shim or adding a default in the interface would hide which modules have moved over, so a plain rename seems clearer.

There is also a when block near the dialog dismissal in this file. In some branches it calls PermissionDialogHelper.dismissCurrentDialog(). It probably needs to be exhaustive where it is used, so I add an empty else branch. That makes unmatched values a silent no-op instead of a compile error.

A test should check that attach2 sets roomInterface and registers the plugin on the EventBus. It should also check that release still unregisters it. Other RoomModule implementations probably need the same rename, so that still needs a look.